The payment result handling in this fragment, and similar spots elsewhere, does not compile: local variables are declared with an unclear type, SsoPayment$1, that does not match what TransactionCode.getByValue returns. The project needs to build again without changing how request codes are handled.

In onActivityResult-style handling here, the request code is looked up with TransactionCode.getByValue, passed through Objects.requireNonNull and switched on. Both byValue and requestType are declared as SsoPayment$1, which does not appear to be the lookup's return type, so the assignments probably fail type checking. The switch over TransactionCode constants also needs the variable to be that enum. I will declare both locals as TransactionCode. Casting or adding a conversion would only hide the mismatch and invent a relation between the types that the code gives no basis for. Changing the declared type alone leaves the control flow as it is: the lookup still runs before the result check, and a null lookup still throws at requireNonNull.

The same mismatch appears in other classes, and I am fixing those too. Those classes use TransactionCode, AppLoadingDialog and SolarHijriDate, and there is also a wrongly named static helper call. A test should confirm that the project compiles. It should also confirm that an unmapped request code with an OK result still throws at requireNonNull, and that a cancelled result still just re-enables the buttons.